In the kill/withdrawal record list, the copy button on each row always copies the order number. For withdrawal rows the number the user needs is the work order number, so copying gives the wrong value. Withdrawal rows should copy the work order number and all other rows the order number.

In convert, KillAdapter sets a click listener on tv_copy every time it binds a row. That listener calls AppUtils.setPrimaryClip with item.correlationOrderNumber and then shows the "复制成功！" toast. Rows are recycled, so setting the listener on each bind keeps the copied value tied to the row currently bound, and I keep that. The fault is that the value never depends on the record type. A withdrawal record, which I take to be withdrawType == 2, carries its work order number in correlationId rather than in correlationOrderNumber.

I choose the value inside the existing listener with a conditional on item.withdrawType: 2 copies correlationId, anything else copies correlationOrderNumber. I update the comment so it says the button copies whatever number the row shows. Probably the text shown in the row's number field, set elsewhere in convert, should follow the same rule, and I need to check that. A test should pin that a withdrawType 2 item copies correlationId, that other types still copy correlationOrderNumber, and that a recycled view copies the value of the newly bound item.